On the data-service page, the red-index tab's list should show the header, the error page and one row per match from the server, with home-team names visible. Its view holders' binding entry point is being reworked, and this list must keep populating after that. Nothing tests it today.

Today `onBindViewHolder` calls `bind(...)` on three holders. `RelotteryIndexHeadViewHolder` gets `topVo`. `RelotteryIndexErrorPageViewHolder` gets `getErrorCode()`. `RelotteryIndexItemViewHolder` gets the `relotteryIndexListModel` unwrapped from `items.get(position - 1)`. The holders are moving to a single binding method named `bindData`, probably shared through a common holder type. Once that happens, these call sites either stop compiling or no longer reach the real binding logic. I will point all three at `bindData` with the same arguments. I won't keep a `bind` alias on each holder, because two entry points could drift apart. The `position - 1` offset for the header row stays. The dividers branch, which sets `historyMatchTips` directly, is left alone. Other adapters using these holders still need a look.

A Robolectric test should open the page through `MessageRedirectUtil.redirect` with type 27. It should then scroll the red-index list row by row and assert that the served matches' home names appear, such as 北港联 and 红岩队. It should do the same on the five-star tab.